Server addresses for the content and web-service endpoints are hard-coded throughout the app, and the host differs from one call site to another. The menu, banners, news, landing images and static pages should all resolve their server from one configurable place. That way the app can be pointed at another environment without editing every request.

In BaseDrawerActivity the drawer menu request builds its URL from a literal host string with "api/menu/" appended. It then sends it through PostalLinks.executeAsync with the X-USER-TOKEN header. The same literal-host pattern repeats in many places: the banner call, ContentUpdater, the news SOAP calls, and the ContentCache page fetches. Most of these use a slightly different hostname, though the news SOAP calls share the menu's host. Swapping environments today means hunting down every literal.

I'll route each base through a ServerConfig.url lookup keyed by service kind, CMS for the REST content and WS for SOAP. The current literal goes in as the fallback, so behaviour is probably unchanged when nothing is overridden. I'm keeping the fallback per call site rather than unifying the hosts, because they aren't identical and I don't want to silently retarget any request. The path suffixes stay as they are. The override needs to keep the trailing slash, because paths are appended directly. A test should check both cases: the fallback URL when no override is set, and the override plus "api/menu/" when one is.